The upload methods on `UploadApi`, `uploadBody` and `uploadMultipart`, name their endpoint parameter `str`, which says nothing about what it holds. Anyone reading the interface or the IDE hints has to guess it is the target URL. The parameter should carry a name that says what it is.

Both methods take a header map, a `@Url`-annotated `String` and a body or part, and the string is called `str`. Only the annotation shows that it is the URL. The same vague name turns up across the codebase, in setters, adapters and locals. This is one pass renaming each such `str` to what it really holds, or removing it where it holds only an empty prefix, and here that is `url`. For a Retrofit interface the parameter name does not matter at runtime, because binding comes from the `@Url` annotation and argument position. So the rename changes nothing about requests and should break no callers.

I considered also renaming `map` and `httpBody`. I am keeping this scope to the `str` parameters so each rename stays easy to review. No test should need changes. A compile of the module, plus an existing upload call still reaching its endpoint, confirms nothing moved.